The two-argument function class MultiActionFunction2 does not line up with the classes it dispatches to. Several cases cast the receiver or the hover and focus objects to the wrong types or read fields under names those classes do not have. Examples are the bitmap-loading field on the view models, the focus listener on the overscroll node, and the add and remove interaction events. The result is that it probably does not build or would fail at runtime. Every kind should reach the right receiver and member, and behaviour should stay exactly as it is.

Right now this class is a single Function2 that switches on a kind and sends two arguments to different receivers. In the hover case it compares HoverState.isActive() between the new and old value. If the overscroll node is attached and the state differs, it reads overscrollNode.focusListener into a CoroutineScope local and calls onFocusChanged on it. A CoroutineScope has no such method as far as I know, so that line probably does not type-check. The listener the node holds is an overscroll.FocusListener, so the local has to carry that type. The null check and the onFocusChanged(isActive) call stay as they are.

The focus branch emits interaction events through overscrollNode.emit with the lifecycleHolder. It imports AddEvent2 and RemoveEvent2 from the interaction package. The node's pendingEvent field and the events emit accepts are the classes e_2 and f_2 in package F, so those imports and every use switch to them. The names are unclear, but the structure does not change. On gaining focus, any pending add is matched by a remove built from it and pendingEvent is cleared. Then a fresh add is emitted and stored. On losing focus, only the remove is emitted and the field is cleared. The comment already states the invariant I have to keep: at most one add is outstanding.

The rendering cases unbox p0 and p1 from Number, in that order, and pass them unchanged to a render method. Cases 2 and 3 go through ThemePickerViewModel, whose provider field is named loadVectorImageAsBitmapFromCacheUseCase, not rendererProvider. Its get() result is still cast to BitmapRenderer. Case 5 casts to FocusManagerHolder, but the receiver that actually arrives there is ScreenSaverViewModel. Cases 8 and 9 (VelvoVexViewModel, EditorViewModel) and the default case all read a field the view models call vectorBitmapLoader, not renderer. The default case receives PreviewViewModel rather than ClockViewModel. I am fixing the receiver types and field names in place, rather than adding adapter accessors named renderer on each view model. Those accessors would spread across many classes only to match this one dispatcher. The view models' own naming is the one other callers probably rely on.

Some things I leave untouched: case 4, which goes to AndroidComposeView.h; case 6 with the SerialDescriptor; and case 7 through FrameRenderer.bitmapRenderer.renderBitmap. Kind 10 and any unknown kind still fall to the default branch, so that fallthrough now lands on PreviewViewModel. I still need to check who constructs this function with kinds 5 and 10 and what self they pass. The casts are only correct if those creation sites hand over a ScreenSaverViewModel and a PreviewViewModel respectively. The imports of the old classes can go once nothing here refers to them. Whether FocusManagerHolder and ClockViewModel are still used elsewhere needs a separate look.

Edge cases: a null focusListener must stay a no-op. A null pendingEvent on focus loss must emit nothing. A focus gain with no pending add must emit only the add. Argument order matters in every render call, because p0 is the first dimension and p1 the second, and swapping them would go unnoticed at compile time.

A test should do several things. For each rendering kind, hand in a receiver of the right type with a fake loader and check that render receives p0 then p1 and that the result is returned. For the focus path, check the sequences gain→gain (remove then add), gain→loss (a single remove), and loss with nothing pending (no emission). For hover, check that onFocusChanged fires only when the two states differ and the node is attached.